In the shopping cart list, deleting some checked items clears the checkmarks on every remaining item, even though those items are still in the selected set. The screen then shows nothing checked while the cart still treats some items as selected, so totals or follow-up actions disagree with what the user sees. After a delete, the remaining items' checkmarks should match their actual selection state.

Today deleteItem removes the given products from both products and selectedProducts by equals. Then, if any products remain, it clears selectMap and puts false for every index. selectMap is what onBindViewHolder unboxes to draw the checked or unchecked icon. selectedProducts can still hold items that were selected but not deleted. Those items end up drawn as unchecked while still counted as selected. The cause is the hard-coded false. I can't simply keep the old map, because removing items shifts positions, so the map has to be rebuilt by index anyway.

The fix is to put selectedProducts.contains(products.get(i)) for each remaining index. This uses the same equals-based matching as removeAll, so the rebuilt map agrees with the set. Every bound position still gets an entry, which matters because the bind code unboxes without a null check. I'll update both comments so they no longer say false is stored after a delete. When no products remain, the branch is skipped as before and nothing is bound. A test should select three items, delete one, and check that the other two still report true at their shifted positions while unselected ones report false.